The home fragment variant HomeFragment11 no longer fits the rest of the home module. It imports HomeView from a package that is being retired and still reaches its presenter and context through the short base-class names `d` and `c`. Its sibling fragments are moving to the `mvp.home.contract` package and the conventional `mPresenter` / `mContext` names. HomeFragment11 should build against the same package layout and base-class members as its siblings, and its loading, sharing, navigation and float-panel behaviour should stay exactly as it is now.

Today HomeFragment11 extends BaseLazyLoadFragment<HomePresenter> and uses two inherited members with unclear one-letter names. `d` is the presenter: it calls loadHomeData, loadSupermarketProducts, shareHotBrand and shareCommonProduct on it, and hands it to HomeMultiAdapter11. `c` is the context: it goes to WebActivity.startByUrl, imageLoader.loadImage, the entrance and float adapters, RecyclerViewNoBugLinearLayoutManager, JumpUtils.doJump and ArmsUtils.dip2px. The fragment also imports HomeView from `com.norvenex.yuela.module.home.contract`.

The sibling fragments are switching to the `mvp.home.contract` package and to `mPresenter` / `mContext`. HomeFragmentNew and TodaySaleFragment are being updated in the same way. That points to the base fragment probably exposing the conventional names now, so `d` and `c` will no longer resolve in this class. I still need to check that BaseLazyLoadFragment really declares `mPresenter` typed to the generic presenter and `mContext` as a Context. I also need to check that HomeView exists under `com.norvenex.yuela.mvp.home.contract`. If either is wrong, this fragment stops compiling.

The choice of approach is simple. I could add local aliases, or private getters named `d()` and `c()`, to limit how many call sites change. That would keep the unclear names alive in one class while every other fragment drops them, and it would hide the link to the base class. Renaming each use in place is mechanical, easy to review, and makes the fragment read like its siblings. The calls stay the same, with the same arguments in the same order; only the receiver or context name changes. I keep the `(HomePresenter) mPresenter` cast in the load-more listener even though it is redundant given the generic parameter. Removing it is a separate cleanup and gains nothing here.

Some details need care while renaming. The float panel already passes `getActivity()` to imageLoader for the go-top icon, and the list setup builds its layout manager from `getActivity()`. Those are not `c`, so I leave them alone rather than swapping them to `mContext`. The listener bodies capture the context field lazily, at click time, so moving from `c` to `mContext` keeps that timing. A context that is null after detach behaves the same as before, because I add no new reads. The guide subscriber still does nothing until webLink is set. The entrance list still uses the same item layout, item_home_entrance3, and the float list still uses item_home_float11.

Beyond this file, HomeMultiAdapter11 receives the presenter through its constructor. Its parameter type must still accept a HomePresenter, and it probably does, since the object is unchanged. Any other class that imports HomeView from the old `module` path will break once that package is gone, so I need to search for remaining references. The Dagger setup for this fragment, through DaggerHomeComponent, probably needs the same attention HomeFragmentNew gets, and I still need to look at how this fragment wires its component.

A test should check that the behaviour has not moved. loadData must call loadHomeData on the injected presenter. The load-more callback must increment pageIndex and pass the new value to loadSupermarketProducts. The hot-brand share must pass the brand id as a string, "1", the image loader and the fragment's context. The guide event must start WebActivity only when webLink is non-empty. At minimum, the module must compile with no remaining references to `d`, `c` or the old contract package.